The AsyncTask classes in the Wi-Fi and hotspot code use generic, type-derived local and parameter names that say nothing about what the values mean: jsonarray, jsonexception, aobj, obj, integer, accesspoint, s, i, j. HotspotFetchTask is one of them. The code is hard to read and review, and it is easy to mix up a status code with other integers. I want these names to describe their role, and I want the same names used across all the sibling tasks so they read consistently. Behavior must not change at all.

HotspotFetchTask fetches the "calteren-networks" array from ApiHandler.getHotspots, passing the collected ssids and the session uid, and turns each entry into a Hotspot. A JSONException is logged and gives status 1. onPostExecute casts its argument to Integer and, on 0, pushes the hotspots into fragment.hotspotAdapter and refreshes the access points. onPreExecute walks the otherNetworksAdapter access points and adds each bssid to the ssids list. The logic is fine. The trouble is the naming: jsonarray, jsonexception, aobj, obj, integer and accesspoint only repeat the type. I rename them to networks, e, params, result, status and accessPoint.

I keep this strictly to local and parameter renames. I leave the odd for-loop in onPreExecute as it is, where the add happens in the update clause, and I don't turn it into an enhanced for loop. Doing that would mix a structural edit into a review that should be purely mechanical. I don't rename the ssids field either, even though it holds bssids, because a field rename reaches outside this file. The existing comment already flags that mismatch. The catch variable in the generic Exception branch is already named exception, so it stays.

The sibling tasks get the same treatment so the names match everywhere: params and result in WifiConnectTask, FetchPasswordTask, FetchMyHotspotsTask and FetchNearbyTask, plus status, uid, apiHandler, response, keyLength and netId where they apply. Renaming a method parameter doesn't change the override signature, so the AsyncTask contract is unaffected. Nothing observable should change, so no new test is needed. If anything is checked, it is that the task still returns 0 or 1 as before and that the adapter update happens only on 0.